Saving the finished image can fail quietly. If the file cannot be written, the app still says "Image saved", and every later tap on save only says "Image already saved", so the user can never retry and nothing ends up in the gallery. A failed save should not count as saved: no success message, and the user should be able to try again. Separately, the automatic trim around the drawn content seems to cut one column and one row too many on the right and bottom. It should keep the last drawn pixel on each side, both here and in the signature screen.

In saveBitmapToGallery the saved flag is set to true before anything is written. The FileOutputStream, compress, flush and close calls all sit in one try block whose catch only prints the stack trace. So a failure to open or write leaves saved as true and savedImagePath still set. The return value of compress is ignored, so a bitmap that fails to encode looks like a success. If compress or flush throws, the stream is never closed. The click handler then shows "Image saved" with no condition after saveCurrentView, and every later tap goes to the "already saved" branch.

I still want to set the flag before writing, because the existing comment relies on that, but the catch should undo it by setting saved back to false and clearing savedImagePath, so nothing else treats the path as a real file. To make encoding failures reach that catch, I'll throw an IOException when compress returns false. I'll also close the stream in a finally block so it is closed on every path. The click handler then shows the success toast only if saved is still true after saveCurrentView returns. I assume saveCurrentView reaches saveBitmapToGallery in the same call, which I should confirm. A test should force the write to fail, for example with an unwritable location, and check that there is no success toast and that the next tap tries to save again instead of saying "already saved".

The trim scan sets left to i and top to k, which count the blank columns or rows before a content pixel. For right and bottom it uses width - i and height - k, which is one more than the number of blank columns or rows after it. The matching form is width - 1 - i and height - 1 - k. The crop then probably keeps the last content pixel. I need to check how right and bottom are used to size the crop. The same scan exists in DrawSign and needs the same fix. A test should use a bitmap with content touching the right and bottom edges and check that the cropped size includes that edge pixel.